The `DiceState` hashCode has opaque local names (`i`, `i2`), and its `@Override` annotations carry stray trailing comments naming `java.lang.Object`. This makes the class harder to read and review. The goal is clearer naming and cleaner annotations, with behavior unchanged, matching the naming cleanup going on across the codebase.

Right now `hashCode` starts a local `i` at 1 and computes `i2` as `((rollCount.hashCode() * 31) + (isActive ? 1 : 0)) * 31`. It sets `i` to 0 when `showResult` is false and returns `i2 + i`. The arithmetic is correct and the nearby comment already states the formula. It stays consistent with `equals`. The problem is only that the names say nothing. I'll rename `i` to `showResultHash` and `i2` to `partialHash`, and keep the same control flow so the returned value is identical for every state. I'm not switching to `Objects.hash` or a single expression: `Objects.hash` would produce different numbers, and the goal here is readability, not a change in behavior. I'll also drop the `// java.lang.Object` remarks on the `@Override` annotations for `equals` and `hashCode`. The same cleanup is being applied to listeners and lambdas in other files.

Behavior should not move at all. A test can pin this down by checking that equal states share a hash code. It should also check that the value equals the stated formula for each combination of `isActive` and `showResult`.